Mail written with a third-party account cannot go through the real outbox. Saving a DispositionMessage fails because the row it builds carries inbox-only fields such as seen, flagged, size and date_received, which the outbox table lacks. Reading an outbox row back into a message relies on the inbox header reader, which expects those same fields. Save-and-send should store the message in the outbox, read it back with its sender, recipients, subject, date, priority and attachment flag intact, and send it through the account's SMTP server, leaving the outbox empty afterwards.

Today `DispositionMessage(Cursor)` builds its header with `new MessageHeader(cursor)`, the same reader used for inbox rows. It then adds the outbox-specific fields such as `KEY_ACCOUNT_MD5`, looking each one up by column index. In the other direction, `toContentValues()` starts from `header.toContentValues()` and adds the outbox keys on top. The header is shared between inbox and outbox, so both paths assume a schema the outbox does not have. Its content values contain inbox columns like `date_received`, `forwarded`, `answered`, `flagged`, `seen`, `size`, `listUnsubscribe`, `headerfields` and the `td_result_*` fields. Its cursor reader probably reads those flags without checking that the columns exist.

This went unnoticed because nothing wrote or read a real outbox row. The end-to-end GreenMail test is moving to the save-and-send action, backed by `MessageProvider` registered through Robolectric on a plain database. That means the message is inserted into the actual outbox table and read back before `OutboxMessagesProcessor` sends it. An insert carrying unknown columns is probably rejected, and the read path has to cope with a row that has only outbox columns.

I could make `MessageHeader`'s cursor constructor and `toContentValues` schema-aware. But that class serves the inbox, and changing it risks the inbox read and write paths for a need that belongs to the outbox. I keep the fix inside `DispositionMessage` instead. For reading, a private static helper builds a fresh `MessageHeader` from just the columns an outbox row has. Those are `unique_msg_id`, `subject`, `date_sent`, `priority`, `ums_type`, `has_attachments` and the JSON address columns for sender, reply-to, recipients, CC and BCC. It goes through the existing `getString`/`getInt` helpers so that a missing column reads as null, matching the constructor's comment that columns missing from the projection keep their defaults. For writing, I remove a fixed list of inbox-only columns from the header's values. I prefer that to whitelisting outbox columns, because every column the two tables share keeps flowing from `header.toContentValues()` without being listed twice.

Several edge cases need care. `date_sent` is only set when the column is present and not null, and priority and UMS type are only set when their integers are present, so absent values leave the header's defaults alone. `has_attachments` counts as true only when it is exactly 1. Reply-to is stored as a single address, so it has to be wrapped into a one-element list for `setReplyTo`. What that wrapping does when the column is null still needs a look. The recipient lists use `MessageHeader.TYPE_LIST_MESSAGE_ADDRESS`, which must be reachable from this class.

The column list has to stay in step with `MessageHeader.toContentValues()`. If the header starts writing another inbox-only column, the outbox insert breaks again, so the list's comment says what it is for. The new imports are `Collections` for the reply-to list and `Date` for the sent date.

The test should pin down the full round trip through the provider. Save-and-send stores the written message in the outbox, and the outbox processor reads it back with sender and recipients intact. It is delivered to the GreenMail SMTP server, and the outbox is empty afterwards. The plain-database system property must be cleared after each run so other tests are unaffected.